The live TV and radio player screen is needed. It should play a channel, zap up and down through the rest of the channel's category, show now/next programme info, open the channel list, and tune to a channel number typed on the remote. The shared player base makes every screen implement hooks that only live playback uses, so building a lean live screen on the common player base is awkward.

Today ExoPlayerActivity declares seekTo, commitChannelNumber and onStreamInfoChanged as abstract. Every subclass must implement them, even screens that have no channel numbers or stream-info display. mediaControlAction is private, so classes outside the activity cannot read the "media_control" action name. The new live screen extends BasePlayerActivity, and probably so will other screens. I want the hooks that most screens do not care about to have sensible defaults. commitChannelNumber and onStreamInfoChanged become open no-ops. seekTo becomes open and delegates to onSeek, which already exists, so the common seek path works without each screen repeating it. The live screen can still override commitChannelNumber for its typed-number lookup. I make mediaControlAction internal rather than public, so helpers in the same module can match it without widening its exposure further.

I also add completePlayback, a named entry point for "the media ended". It just calls onPlaybackStateChanged, which stays abstract, so each screen still decides what happens next. I chose a thin alias over renaming the abstract so existing overrides keep compiling. Existing subclasses that already override these methods need their override modifiers checked, but they should be unaffected. A test should pin down three things: seekTo without an override reaches onSeek with the same arguments, the default commitChannelNumber and onStreamInfoChanged do nothing, and completePlayback invokes the screen's onPlaybackStateChanged.